The main activity's fields carry names that hide what they hold: single letters, "abc", "djtop", "num1", "os", "strOrig", and a RelativeLayout called "text". One comment even calls the new-article tally a "position counter", and another calls a divider the "left panel". People reading the feed, notification and weekday-filter code keep misreading it. I want these fields and comments to say what they hold, including where the background sync service touches the counter. Nothing the user sees should change: not the top-articles banner, the notification bubble, the pager position or the date filtering.

The activity keeps much of its state in loosely named fields. djtop is a static int. The background service sets it to zero at the start of onHandleIntent and increments it each time an article turns out to be new locally. The UI runnable shows the "Top N Articles" banner when it is positive. The "top articles" click handler resets it, and so does the path that rebuilds the pager. So it is a count of new articles, not a position counter, and the comment in the click handler that says so is wrong. I rename it newArticleCount and rewrite both comments to describe it that way.

Because newArticleCount is static and public to the package, the service refers to it as MainActivity.djtop in two places. Those references have to change together with the field, or the build breaks. I should also search the rest of the project for any other MainActivity.djtop references before calling the rename done. I leave djtop1 alone for now. What it tracks still needs a look, and I would rather not guess a name for it.

The other renames follow what each field does in the code. num1 is what the pager is sent back to after a new FrameAdapter replaces the old one, so it becomes pagerPosition. os only receives the value passed to startpos, so it becomes startPosition. The RelativeLayout bound to R.id.pendulum is the notification bubble: it is shown when notifications are fetched, hidden and its animation cleared by the close button, and its click handler opens the panel. So "text" becomes notificationBubble, and I drop the misspelled trailing comment. The View bound to R.id.view1 is toggled by the more and less buttons. It is a divider, so I call it categoryDivider, fix the comment that called it the left panel, and drop the redundant cast to View. strOrig only holds each date string while it is checked for weekday abbreviations, so it becomes dateText. abc is set to "1" when a refresh is requested, so it becomes categoryRefreshRequested. The array p holds the temple drawables and becomes templeImages.

I could have added comments next to the old names instead of renaming them. But names like view and text mislead at every use site, and a comment at the declaration does not help a reader looking at a click handler. Renaming is mechanical and does not change behaviour, which is the lowest-risk way to make the code readable.

The risks come from shadowing and missed references. The old names "view", "text" and "p" are common. Some methods probably have locals or parameters with those names, and those must not be swept up in the rename. Likewise, any place that relied on the field through an unqualified name must be updated. I need to go through every occurrence in the file rather than replace text blindly. I also need to find where num1 is written, probably in a page-change callback, so that the write and the read keep pointing at the same field. The same goes for any reads of os or p elsewhere.

A test should confirm that behaviour has not moved. The banner shows "Top 3 Articles" when the count is 3 and hides at zero. The pager returns to the stored position after the adapter is replaced. The notification bubble starts hidden, appears when notifications load, and hides on close. The more and less buttons show and hide the divider. The weekday filter still keeps only the dates whose text contains a selected day's abbreviation. Beyond that, compiling the service together with the activity is the main check.